Opening the wealth level page with a context that is not an Activity, such as the application context, does not launch cleanly. Android requires a non-Activity caller to start a new task. The page should open from any context, with the slide-in still played when the caller is an Activity.

WealthLevelActivity.start builds its intent with AnkoInternals.createIntent and hands it to context.startActivity as it is. It then plays ActivityTransitions.slideInFromRightSlow only if the context is an Activity. The comment already admits that non-Activity callers exist. But the intent carries no task flag, so a call from the application context probably makes the framework refuse the launch. I will add FLAG_ACTIVITY_NEW_TASK to the intent only when the context is not an Activity. An Activity caller keeps launching into its own task, so its back stack stays as it is now. Adding the flag for every caller would change that. I will reword the comment to say a task-less caller gets a new task.

CharismaLevelActivity.start has the same launch path and needs the same guard, so both pages behave alike. A test should start each page from the application of a Robolectric activity and assert that the next started intent has the new-task flag set.